When a pushed message carries a link to one of the station's web pages that the app has no screen for, tapping its notification opens the app and then does nothing with the link. Such pages should open in the browser, both when the tap starts the app and when the app is already running, so listeners reach the content the message points to.

At the moment, onCreate sets the navigation graph with the app's deep links added, so a matching link that started the activity is followed. onNewIntent only calls navController.handleDeepLink. A link from the station's hosts that matches no deep link in the graph still reaches MainActivity, probably because its intent filters take every link of those hosts, and then it is silently dropped. I want one helper that checks intent.data against navController.graph.hasDeepLink. If the link doesn't match, the helper starts ACTION_VIEW for it and reports true. onNewIntent then falls back to handleDeepLink only when the helper returns false. In onCreate I call it only when savedInstanceState is null, so a recreation doesn't reopen the page. A plain ACTION_VIEW could resolve straight back to this activity and loop. So I set a selector built with makeMainSelectorActivity using CATEGORY_APP_BROWSER, which makes the intent go to a browser.

A test should post a message whose link is not a deep link and launch MainActivity with the notification's content intent. It should then assert that the next started activity is ACTION_VIEW with exactly that URL.